The login check in `VerificationUtils` is named `isLogin`, but every caller treats a true result as "not logged in" and opens the login screen. The name misleads anyone reading the payment and other gated actions. It needs a name that says what true means, with behaviour unchanged.

In the video order payment screen, both the pay button and the POS row call `VerificationUtils.isLogin`. When it returns true they start `QuickLoginActivity` and return before any order work. Other callers follow the same pattern, including live pay, task pay, the mechanism likes and coupon claims. Several of them carry comments explaining that the name reads backwards, and one marks the check with 没有登录. The cause is the method name, not the logic. So I rename the method to `isNotLoggedIn` rather than invert its result and flip every caller. Inverting would touch more logic and risk a caller being missed and silently reversed.

Every call site across the project has to move to the new name. The apology comments in places like `LivePayActivity` and the coupon dialog get reworded so they stop calling the name inverted. No control flow changes. A test should pin down that with no stored user, `isNotLoggedIn` returns true and the pay and POS actions open `QuickLoginActivity` without creating an order. With a user present, it should return false and the actions go ahead.